The voucher history adapter, like several other list adapters, calls its null-check helper and its one-argument function type from packages with unclear names (`t.u.c.Intrinsics`, `t.u.b.Function1`). The helper's methods are single letters, `f` and `e`, so a reader cannot tell what a call checks. These adapters should use the standard Kotlin runtime classes and their descriptive method names instead. That makes the intent of each check readable and ties the code to a library the project actually maintains. Behaviour must not change: the same values are checked, and failures carry the same messages.

Today `VoucherHistoryAdapter` imports `Function1` from `t.u.b` and `Intrinsics` from `t.u.c`. It calls two single-letter methods on `Intrinsics`. `f` is applied to incoming arguments: `oldItem`, `newItem`, `onItemClicked` and `holder`. `e` is applied to values the code has just obtained, and its message is the source expression. Examples are "getItem(position)", "binding.voucherHistoryItemDate" and "root". `areEqual` is already spelled out and compares `voucherID` in the diff callback. The package names and the letter methods are unclear, and a reader can only guess from the message strings what each call guards.

The usage pattern makes the mapping unambiguous. The calls that name a parameter match the runtime's parameter check, `checkNotNullParameter`. The calls whose message is an expression match `checkNotNullExpressionValue`. The `Function1` used for the click callback is the standard one-argument function type in `kotlin.jvm.functions`. So I switch both imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, then rename every `f` and `e` call in place. `areEqual` keeps its name.

I could instead drop the checks, or swap them for `Objects.requireNonNull`. Either route would change what is thrown and what the message says. This pass is meant only to make names honest without moving behaviour, so I keep one call per existing call, with the same argument and the same message string. That includes the long binding message with the `\u2026` ellipsis and the embedded newline, which stays byte-for-byte identical. The unchecked cast of `onItemClicked` and its comment stay as they are.

The same rename has to happen in the other adapters. `LanlaRexAdapter` and `BankTransferAdapter` import `t.u.c.Intrinsics` and use `f` and `e` the same way. `CountryAdapter` imports the helper under the bare name `t.u.c.i` and calls `i.f` and `i.e`, so its calls must be qualified through `Intrinsics` as well. Any further adapters still on the old package probably need the same treatment. A project-wide search for `t.u.c` and `t.u.b` imports should catch them. I also still need to confirm that the Kotlin standard library is on the compile classpath of this module, since everything now links against it.

Other unclear names stay untouched in this pass: the `x.l` data-binding imports, `a_4.f`, the `a` and `b` callback method names and `holder.binding.f_3`. Renaming those touches framework wiring and belongs in a separate change. The diff-callback logic also stays as it is. Only the helper calls inside it are renamed.

A test should pin down that the observable contract is unchanged. Constructing the adapter with a null `onItemClicked` should still fail, and the message should name `onItemClicked`. Binding a `VoucherItemModel` should still put `date`, `expireDate`, `voucherID`, `price` and `voucherType` into the matching text views. The diff callback should still report two items as the same row exactly when their `voucherID` values are equal. Beyond that, a clean compile of every adapter that used to import `t.u.c` or `t.u.b` shows that no caller was missed.